The sprite transfer synthesis screen calls the list adapter, the pull-to-refresh layout, the row view holder and the OkGo client through unclear single-letter methods such as `l()`, `a(...)`, `c()`, `d()` and `e(...)`. These probably do not match the libraries' real API names, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' readable method names and keep its current behaviour: paging over the adapter's list, showing the empty view after every response, stopping both refresh indicators, cancelling tagged requests, and filling in each row.

Right now the activity builds its `PageLoader` over `adapter.l()`. After every `getSpiritExchanges` response, success or error, it calls `adapter.a(emptyView)`. The two refresh-ending paths call `trl.c()` and `trl.d()`, each in its own try/catch, and one of them then calls `OkGo.a().a((Object) requestTag)`. The row `convert` chains `helper.a(...)` to set the sprite name and fragment count, and then reads the fragment-count view through `helper.e(...)`. From the surrounding comments and usage, I take these to mean the adapter's data list, set empty view, finish refreshing, finish load-more, cancel by tag, set text and get view. The names themselves say nothing, and they likely fail to resolve against the BaseQuickAdapter, TwinklingRefreshLayout and OkGo APIs.

I want each call to keep its exact meaning, so I map them one to one onto the real names. `l()` becomes `getData()`. This matters because the loader has to keep sharing the adapter's own list, not a copy. `a(emptyView)` becomes `setEmptyView` in both callbacks. `c()`/`d()` become `finishRefreshing()`/`finishLoadmore()`, with each still wrapped separately so one failure does not skip the other. The cancel becomes `OkGo.getInstance().cancelTag(requestTag)`. In `convert`, the two text setters become `setText` and the view lookup becomes `getView`. I am not rewriting the error handling or merging the try blocks, because that would change behaviour in a change meant only to fix names. The sibling screens (the transfer list, the explore list, the transfer fragment) are moving to the same names, so this screen should match them.

There is one spot I have to check. The chained `.a(R.id.btn_synthesis, new View.OnClickListener(...))` still uses the opaque name after the two `setText` calls. It now chains off whatever `setText` returns, so I need to confirm that a method with that signature exists on `BaseViewHolder`. If it does not, it needs its real click-listener setter name too. This file's imports also probably still refer to some unclear class names, and they likely need the same treatment as the other files, though `OkGo` and `BaseViewHolder` are already used by name here. I will look over the rest of the file for any other unclear calls.

Since this is a rename, the main check is that the screen compiles. After that, a test or manual pass should confirm four things. The empty view appears after both a successful and a failed response. Both refresh and load-more indicators stop when refreshing ends. A pending tagged request is cancelled. Rows show the name and fragment count, and the count is replaced by the wizard count when `wizardType` is 4 or 5.